When the app syncs a saved course review on startup and the post to the server fails, the review is still marked as submitted and never gets retried. A failed post should leave the review pending so the next sync sends it again.

In MainActivity the pending review is read from SharedPreference, turned back into a ReviewAnswer with Gson, and posted through viewModelCourse.postReviewAnswer. The observer sets "_pendingReviewSubmission" to false on every emission. A failed request probably reaches the observer as null, so a network error still clears the flag, and the answer saved under "_courseReviewDataLocal" is never sent. The fix is to clear the flag only when the response is non-null. I could also check the response code, but null is what marks a failed post here, so I keep the check narrow. I'll add a comment saying a null answer means the review stays pending.

The test in MainActivitySyncTest signs in, sets "_pendingReviewSubmission" to true, and seeds "_courseReviewDataLocal" with a ReviewAnswer. It then stops TestSupport.backend so the post fails, builds MainActivity, waits, and idles. It then asserts that pending("_pendingReviewSubmission") is still true. The success path, where the flag clears, probably deserves its own check too.